In the teacher course list (both the teacher-growth list and the collection list), scrolling down to load more replaces what is on screen with the next page instead of adding to it. Users lose earlier items and can never see a full list. Loading the next page should append it, while a first-page load or pull-to-refresh should still start the list fresh. The refresh indicator should also always stop once a response arrives, including when the list is empty or the page index has run past the last page.

Right now `setLessonPageListActivity` clears `courses` on every response before adding `activityList`, so the adapter only ever holds the latest page, as its own comment says. Paging can therefore never build up a list. On top of that, the load-more listener bumps `pageIndex` and then calls the fragment's own `getTeacherTrainList()` or `getCollectionList()`. I need to check what those helpers do. They probably do more than fetch the next page, for example resetting `pageIndex` or acting like a refresh. So even if appending worked, load-more might not ask the presenter for the page just computed.

The smallest fix is to clear `courses` only when `pageIndex` is 1. That way the first page and any refresh that resets `pageIndex` to 1 replace the list, and later pages append. I'd rather key off `pageIndex` than add a separate "is refreshing" flag, because the listener already keeps `pageIndex` current. For load-more I'll call `mPresenter.getTeacherTrainList` and `mPresenter.getCollectionList(formId!!, ...)` directly with the new `pageIndex` and `pageSize`, so nothing between the listener and the presenter can disturb the index.

I'll also call `srl_course_common.finishRefresh()` on every response, right after the page totals are stored. Otherwise the empty-list branch and the case where `pageIndex` is above `totalPage` could leave the refresh spinner running. The existing branch comment needs updating so it only talks about load-more. A test should cover three things: page 2 appends after page 1, a return to page 1 replaces the list, and refresh finishes when the response is empty.